The image-text list adapter loads thumbnails through project wrapper classes, ImageLoader and GlideRequestOptions, instead of the Glide library directly. Other adapters and the rounded-corner loader are being moved onto Glide. This one should follow, so loading stays consistent and keeps showing the placeholder.

Today onBindViewHolder in ImageTextAdapter calls ImageLoader.with(context).load(thumbUrl).apply(new GlideRequestOptions().placeholder(R.drawable.image_text_placeholder)).into(holder.imageView). Those classes come from an app.image package that mirrors Glide's API. The sibling adapters (news, broadcast, exam library, course) and RoundImageLoader are all being moved to com.bumptech.glide.Glide and RequestOptions. Keeping this adapter on the wrapper would leave two paths for the same job, and app.image.ImageLoader also clashes in name with the banner library's ImageLoader.

The call chain has the same shape, so I only swap the two imports and the two names. I keep the placeholder drawable and the target view the same. The learn-count binding, which leaves the text unchanged when getLearnNum() is null, stays as it is. Whether the app.image package can be deleted still needs a look, because other callers may still use it. A test should check that a bind shows image_text_placeholder first and then the thumbnail.